The input helpers read wrongly. The check every screen uses to test a key is named as if it reports a key being held down, yet it is true only on the frame a key is first pressed. The companion per-frame field has a name suggesting a brief tap, yet it actually reflects the keys currently down. This mismatch has already crept into comments that describe paging and fast scroll as working "while held". The names should describe what the code really does, so callers and comments stop misreading it. Every screen must keep behaving exactly as it does now.

Each frame, updateInput copies keysNew into keysPressed and then clears keysNew. The keyPressed handler sets keysNew to the mask of the single key and ORs it into keysHeld. So keysPressed carries one newly pressed key for one frame, and the doc comment on isKeyHeld already says so. The method itself tests keysPressed, which makes it an edge-triggered "was just pressed" check. keysTapped works the other way. updateInput sets it to keysHeld, and keyPressed ORs each new key into it. It is effectively a snapshot of what is down this frame. The two names are close to the reverse of the behaviour.

The harm is in how callers read. In MissionScreen the comment says held keys page the text. In DialogScreen the comment says fast scroll runs while the key is held. Both misdescribe the code, because pageUp, pageDown and setFastScroll fire on the press frame only. The condition that ends fast scroll or hides arrows is keysTapped == 0, which means no key is down. Anyone adding a feature who trusted the name would expect repeat-while-held and not get it.

I'm choosing to rename rather than change behaviour. The call sites clearly depend on the edge-triggered semantics. nextIndex moves the menu cursor one step per press; with a level check it would spin every frame. The QQ number entry writes digitForKey(keysPressed) once per press under the 13-digit limit, and a held check would flood the buffer. Soft-key confirms such as 0x40000 and 0x20000 would fire repeatedly. So isKeyPressed describes the method honestly. keysDown describes the snapshot. I considered keeping the old name alongside a new alias, but two names for one check would keep the confusion alive. A plain rename lets the compiler find every caller.

Alongside the renames, the reset routine, the GameLoader.active early-out in updateInput and keyPressed all assign the field, so they change too. Every isKeyHeld call in this class goes over: nextIndex, the upload and score screens, the QQ input, and the left/right view switching at the bottom. The same goes for MissionScreen, DialogScreen, TitleMenu and KubaGame. I'll also fix those misleading comments so they speak of pressed keys and of no key being down. More files reference these names, so I need a project-wide search for both identifiers.

There are edge cases to keep in mind. keysHeld is a separate field and stays untouched. keysDown is only its per-frame copy plus presses arriving mid-frame, so the two names sit close together. I should check that keyReleased still updates only what it did before. The masks combine several keys, for example 4100 and 0x4010 for up/left variants and 196640 for confirm. Those stay as they are. When GameLoader.active is set, keysPressed and keysDown are still zeroed and keysNew is cleared, which keeps input suppressed during loading.

A test should pin down that nothing changes in behaviour. Simulate a key press and then several updateInput calls with the key still held. isKeyPressed should be true on the first frame only, while keysDown stays nonzero throughout. After the reset routine, every field including keysDown should be zero. With GameLoader.active set, a press should leave both isKeyPressed false and keysDown zero. nextIndex should advance exactly one step per press, including wraparound at both ends of the array.